On a dealer's homepage, the bottom sheet listing the dealer's discounts does not survive a rotation or the system restoring the screen. The sheet should come back on its own after a rotation, still showing the same discounts and the tabs it had, so the user loses nothing.

HomePageDealerDialog is a DialogFragment, but it is created only through a constructor that takes the context, the discount list, the preferentialType and the uid, and it keeps them in final fields. When the activity is recreated, the fragment manager has to rebuild the fragment with a no-argument constructor. There isn't one, so the rebuild fails. Even if it existed, the list and the other values would be lost. To fix it I add a public no-argument constructor that sets up click-to-close. The existing constructor writes the list as JSON through Gson into the arguments Bundle, along with preferentialType and uid. onCreate then restores whatever is missing, falling back to requireActivity() for the context.

I want to keep holding the caller's list by reference when it is present. refreshStatus changes those items in place, and callers rely on that. A sheet rebuilt by the system can only work on a copy taken from the arguments, and I say so in the constructor's comment. The fields lose their final modifier. A Parcelable list would mean changing DealerDiscountInnerBean, so Gson is the lighter choice.

The test shows the sheet with one discount, calls recreate on the host, finds the fragment again by its tag, and checks that both the discount title and the "抵扣券" tab are still there.